The task that resolves and connects API clients is very hard to read. Every time it reaches into the shared connecting state (for the availability checker, the context, the API client, the sign-in flag and the sign-in client), it goes through static accessors with unreadable names. You cannot tell what each call fetches without opening the connecting class. The helper tasks that share this state have the same problem.

I want those accessors to have names that say what they return. The connect, sign-in and failure paths must behave exactly as they do today.

In OooO00o the task builds an ApkCompatibilityCache from one accessor on Oooo000. It walks two client lists and asks the cache for a status code for each client, stopping the first list at a code of 0 and the second at a nonzero code. If the walk ends on a nonzero code, it wraps that code in a ConnectionResult and hands an OooOo to the API client object via OooOOoo. Otherwise it does two things:
- If a boolean accessor reports true and a client accessor returns non-null, it calls OooO0OO on that client.
- It then goes through the Oooo0O0 map. Each client that does not require Google Play services, or whose status code is 0, connects. Every other client gets an OooOoO0 queued the same way.

Every one of these steps reads shared state through static accessors called OooOo00, OooOOoo, OooOo0, Oooo000 and OooOo. Nothing at the call site says which one returns the context and which returns the API client. That is the whole problem.

The existing comments try to explain these calls, but comments drift and do nothing for the other callers. Renaming at the source in Oooo000 fixes every call site at once. I'll use the names that describe the values:
- getAvailability for the checker
- getContext for the context passed to resolveStatusCode
- getApiClient for the object that takes the queued tasks
- isSignInNeeded for the boolean
- getClient for the sign-in client

I'm keeping them static methods that take the Oooo000 instance. Turning them into instance methods would touch more code than the naming problem needs and would mix two changes.

The same accessors are used in the sibling tasks, so those change in step:
- OooOoOO reads the API client and what I'll call getRequiredApis and getAccountAccessor.
- OooOo0O uses the availability checker and the context.
- The OooOooo base class takes the lock around each run and sends a RuntimeException to the API client. Its lock accessor becomes getLock.
- OooOo and OooOoo0 call into Oooo000 for the failure and sign-in-response handlers, which become failConnection and handleSignInResponse.

The remaining affected files are only partly visible from here. I still need to check every caller of these accessors across the project, because any miss fails to compile rather than misbehaving quietly.

The control flow must stay exactly as it is, including the small oddities. getClient is still called twice in the sign-in branch: once for the null check and once for the call. The order is unchanged: the status loops run first, then the sign-in step, then the per-client connect loop. resolveStatusCode still receives the same context object everywhere, so the cache sees the same inputs. Before each task's work runs, the lock is still taken and the interrupt flag checked in the base class.

There is no new behavior to test, so the test should pin down that nothing moved:
- A status code of 0 leads to connect with the matching callbacks.
- A nonzero code leads to a queued failure carrying that code.
- The sign-in client's OooO0OO runs only when the flag is true and the client exists.
- The lock is released even when the work throws a RuntimeException.

A clean compile across all callers is the other half of the check.